The database helper that stores the hand-speed record works, but it is hard to read and carries noise. The database is opened with a bare numeric mode instead of the named Android constant. Content values are copied into a second, throwaway object before every insert and update. A query argument wraps a string literal in a pointless conversion. A column lookup is called and its result thrown away. I want this tidied so the code says what it means, with no change at all to what is stored, read or returned.

Right now both `openDatabase` and `createTable` call `openOrCreateDatabase("handSpeed", 0, null)`. The 0 is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the behaviour and makes the intent clear. That needs an import of `android.content.Context`. `createTable` and `saveSpeed` both build a new `ContentValues` and `putAll` the result of `SpeedValues.toContentValues` into it. That result is already a `ContentValues` built fresh for each call on a new `SpeedValues`, so the copy adds nothing. I can pass the returned object straight to `db.insert`, and in `saveSpeed` use it directly for the `db.update` call and for the insert fallback. The `ContentValues` import is still used there, so it stays.

In the read method, `String.valueOf("1")` is just `"1"`. The bare `cursor.getColumnIndex("Id")` call discards its return value and affects nothing, since `readSpeed` and `readTime` take the cursor itself. Both can go.

I'm keeping this strictly behaviour-preserving. There are other problems the existing comments point out. `createTable` adds a row on every activity creation. The read path uses the cursor even when `moveToFirst` finds no row. Those need their own change and their own review, and mixing them in here would make this cleanup harder to check. A test should pin down that the values stored and read back stay exactly as they are today. After `createTable`, row Id 1 holds "0" with the seed time. `saveSpeed` updates that row, or inserts when no row was updated. The read returns "speed,time" for row 1. Inserting the returned object directly instead of a copy should not alter any column values.